The reservation index screen still relies on the old shared helper stack: the legacy app-config singleton for the "doctor has a practice point" flag, the old density/list/string/log/toast utilities and base fragment, and the old load-status API. Other doctor screens, such as the practice-point list, are moving to the consolidated Brivonex libraries and doctor config. If this screen keeps reading the flag from the old singleton, it can disagree with screens that write it to the new one. The publish button could then offer the add-practice dialog wrongly. Migrate this screen so it uses the same shared sources as its siblings.

Right now the reservation screen imports AppConfigManager and writes data.drHasPracticePoint into its hasPracticePoint field when outpatient data arrives. The publish click reads that same field to choose between routing to /app/ReleaseOutpatientDataActivity with outpatient_type 1 and showing the add-practice dialog. It also drives its LoadStatusView through setStatus and links the list via the contentView field. It pulls DensityUtils, ListUtils, StringUtils, BaseFragment, LogUtils and ToastUtils from lib.common packages.

The problem is that this flag is shared state across screens. The practice-point list screen sets it to true once it sees a non-empty result, and that screen is being moved to DoctorConfig.getInstance().drHasPracticePoint. If I leave this screen on AppConfigManager, a doctor who adds a practice point there and comes back would still hit the dialog, because the two screens would read and write different singletons. So the flag has to move in both places together. Here that means the write in the data callback and the read in the publish click.

I could keep a bridge that mirrors AppConfigManager into DoctorConfig, but that keeps the duplicate state alive. The sibling screens already point at DoctorConfig, so using it directly is simpler and leaves one source of truth. The field name differs: drHasPracticePoint instead of hasPracticePoint. I have to rename both uses. A stale reference would no longer compile once the import goes away, so this one should not slip through.

The load-status widget is the one from com.brivonex.doctor.sdk.widgets, and the other screens now call updateDataStatus and assign mNormalDataView. I'll switch each call here: LOADING when the calendar picks a month, LOADING at setup, ERROR when an INIT request fails for aid 250 or 259, and NORMAL on success. The status meanings stay the same. Only the method and field names change. The comment about linking the list as the content view still applies.

The utility imports move to com.brivonex.utils.density, list, string and log, plus com.brivonex.toast.comm.ToastUtils and com.brivonex.doctor.sdk.base.ui.BaseFragment. I'm assuming these keep the same static method signatures the screen already uses, like ListUtils.isNotEmpty. That probably holds, since the other migrated files call them the same way, but any overload the screen relies on, for example on DensityUtils or StringUtils, is worth checking when it compiles. BaseFragment moving package may matter if this screen hosts fragments typed against it. That still needs a look. The presenter, calendar and contract imports stay in lib.common for now.

For testing, the key behaviour is the flag round trip. A test should pin down that after the outpatient data callback with drHasPracticePoint true, the publish click routes to the release screen with outpatient_type 1. With false, it shows the add-practice dialog instead. It should also check that setting the flag from the practice-point list is seen by this screen's publish click. The blacklist early return before that check stays the same. Beyond that, I'd check that an INIT-type error for aid 250 or 259 puts the view in ERROR, and that a successful load puts it in NORMAL.